When someone opens the star voice detail screen for a keyword and leaves before playing any clip, the shared audio player is not cleaned up. On a real device, MediaPlayer.stop() throws while nothing has been prepared, or after an error. That exception stops the player's teardown before release, so the stale player instance stays behind. Leaving the screen should always release the player, whether or not a clip ever played.

Player.stop() runs mediaPlayer.stop(), then release(), then clears both mediaPlayer and the static player. It does all of this inside one outer try. If mediaPlayer.stop() throws IllegalStateException, which is what happens in the Idle state or after an error, the release and the nulling are skipped. Player.getInstance() then keeps handing back the same half-dead instance with an unreleased MediaPlayer. I don't want to put a state-check flag in front of the call, because the player can be in several states and tracking them is fragile. Instead I'll wrap only the mediaPlayer.stop() call in its own catch for IllegalStateException and carry on to release() and the nulling. A comment will say why the exception is swallowed there.

Robolectric's shadow MediaPlayer probably doesn't throw the way a device does, so the test swaps in a MediaPlayer subclass whose stop() throws. The test opens StarVoiceDetailActivity with keyWord "奔驰" and replaces mediaPlayer on the current Player instance. Then it drives the controller through pause, stop and destroy, and asserts that Player.getInstance() now returns a different object. That proves the singleton was reset. I assume the detail screen's teardown goes through Player.stop(), but I should check that. The test needs assertNotSame and ActivityController imports. It also assumes the existing setup helper returns the controller.